Futures that bridge coroutine results into the listenable-future world are handed to callers as they come out of the coroutine adapters. In the listening-session response handler that covers the ack, session token, start response, stop status and audio params futures, plus the first-byte and audio-start-time futures built per response. Other bridges across the codebase behave the same way. Every such bridged future should get the same uniform treatment, so callers see one consistent future behaviour.

Right now the GrpcListeningSessionResponseHandler constructor turns each CompletableDeferred subject (ackSignal, sessionTokenSubject, startResponseSubject, stopStatusSubject, audioParamsSubject) into a future with ListenableFutureKt.asListenableFuture and stores the result directly. Later, when a start result is handled, it builds firstByteFuture and audioStartTimeFuture the same way. The comment there says these are live futures that resolve from a later case 4 or case 8 response, or from the defaults emitted by onCompleted. So callers receive the adapter's future object itself.

I want every bridged future to pass through the shared helper xky.v. Its exact semantics are unclear to me from the name alone. It is probably the common wrapper that the rest of the code expects bridged futures to go through. I am wrapping at the point where each future is created rather than at each consumer, so there is one choke point per bridge. The field futures get wrapped once in the constructor and are shared by all readers. The per-response futures get wrapped each time they are built. Completion still flows from the same subjects, so the timing of case 4, case 8 and onCompleted does not change.

This has to be applied the same way in the other bridges: the audio-client and route handlers, FutureFieldProvider, and the various ListenableFutureKt.future call sites. In the audio-client handler, the deactivate-status conversion whose result is discarded can stay unwrapped. Tests should pin down two things: each wrapped future completes with the value or default its subject receives, and cancelling or failing through the wrapper behaves as the helper intends. That cancellation behaviour still needs a look before I rely on it.